The menu code's fields have names that say nothing about what they hold, and the tests inherit that confusion. The match score lives in `MenuRenderer.itemIcons`. The line-ups are read through `"choiceTable"`, a loaded player's stats through `"bufferValues"`, the chosen sides through `"bankOffsets"`, the venue through `"lastItem"`, and the points balance through `"cheatDelay"`. Anyone reading a failing match test cannot tell what was checked. I want these fields, and the names the tests use to reach them, to describe their contents: line-ups, player record, teams, venue, match stats, points. Game behaviour must not change.

The match tests drive the game through the menus and check state by reading MenuRenderer fields. Most are read through `Game.menu("…")`, which probably fetches a static field by its name. A few, such as `MenuRenderer.itemIcons`, are read directly. The names describe something the data is not. `itemIcons[0]` and `[1]` hold the two goal counts after a match. `bufferValues` holds the record that `loadRecord` fills, where index 1 is the category and indexes 3 and 4 are speed and power. `bankOffsets` is the pair of chosen teams, which the test expects to be {0, 2} after the sides swap. `lastItem` is the venue picked on frame 19. `cheatDelay` is the points total, which the test expects to be 20000 after code 2. A reader has to work out the meaning from the assertions every time.

The fix is to rename the fields in MenuRenderer so the name states the content. That means `lineUps`, `playerRecord`, `teams`, `venue`, `matchStats`, `points`, and similar names for the others, such as `screenData`, `squad`, `pointsSpent`, `matchSettings` and `playerName`. Every read and write in the game code has to follow. The tests then use the same names.

I prefer this to leaving the fields alone and wrapping them in helpers with good names inside the tests. Helpers would only hide the bad names in one place while the game code keeps them. The `lineUps()` and `category()` helpers in this test already exist to make the reads readable. They stay as they are and just point at the new names.

The main trap is that most of these accesses are strings. A direct field such as `MenuRenderer.itemIcons` breaks at compile time if I miss it. A `Game.menu("bufferValues")` call compiles fine and only fails when the test runs and the lookup finds nothing. So I have to search every test for each old string and replace it exactly. That includes the several reads of `"bufferValues"` that fetch speed, power and the away player's speed, and the shared `category()` helper, which appears in more than one test class.

Other classes are probably read the same way. The MusicPlayer field the settings test fetches as `"p"` is becoming `"player"`, so that lookup string must change with it.

Some old names, like `animTick`, `lastKey` and `optionScroll`, are reused for quite different purposes, such as team creation, overflow and text scrolling. Each needs its own meaningful name rather than a mechanical substitution. I have to check at each use what the value actually means.

Nothing about the game's behaviour should move. The existing assertions are the check: the expected frame numbers, the {0, 2} team pair, venue 1, the goal counts 2 and 1, the score carrying over as 1, 0 for a new match, and 20000 points after code 2. They should pass unchanged against the renamed fields.

If any assertion now fails on a value rather than on a missing field, a rename has gone wrong somewhere. If one fails on a missing field, a string lookup was missed. The full test suite covers menus, team creation, settings and matches, and it needs to run cleanly after the rename.